Stream-closing and string-reading helpers are still called through IoUtils2 in the danmaku utility package. The danmaku jobs, loaders and sources should use the shared IoUtils in the core lens utility package instead, so there is one helper to maintain and the danmaku copy can eventually go away.

Right now FetchMasksFromServerJob imports com.velreren.danmaku.danmaku.util.IoUtils2 and calls closeQuietly on the zip input stream and the output stream in its finally block. The same pattern runs through FetchPathInfoJob, RhymeConfigManager, LottieSyncHelper, FetchConfig, ZFileLoader, CDNFileLoader and AvatarDanmakuSource, and FilterKeywordsSource also uses IoUtils2.readString. I want all of these pointed at com.velreren.lens.core.util.IoUtils. Because the method names and call shapes stay the same, this is only an import swap plus the call-site renames, with no logic changes.

The behaviour I have to confirm is that IoUtils.closeQuietly accepts null, since several finally blocks close streams that may never have been opened. It also has to swallow a second close, because LottieSyncHelper closes the last entry's stream again. readString must decode the same way as before. ByteArrayOutputStream contents are still read after the close, and that works regardless of the helper. Other files probably reference IoUtils2 too, so I'll search for it before thinking about deleting it. A test should check that closeQuietly tolerates null and a repeated close.